Many methods, including every method of the `HistoryFragmentFactory` factory, begin by rewriting `RuntimeState.vmtNum` with `vmtNum & 0xf & 0xf`. The statement has no clear purpose, clutters simple factory and unbind code, and ties those classes to `RuntimeState`. Remove it so each method does only its own work.

Right now `getInstance`, `newInstance`, `createInstance` and `get` each open by reassigning `RuntimeState.vmtNum` to itself masked with `0xf` twice. The second mask changes nothing. The only effect is to clamp a shared static to its low four bits, and that happens on every call, even in a factory whose only job is to return `InstanceHolder.INSTANCE` or a new `HistoryFragment`. The same line appears in view-binding `unbind` methods, item decorations, `onDraw` and popup layout callbacks. Nothing in those methods reads the value back, so I delete the statement and the now-unused `app.runtime.RuntimeState` import. Leaving the import would only add a warning.

This is a removal, not a rewrite. Moving the masking into one helper would keep a write whose purpose is unclear. Before deleting, I still need to check whether any code reads `vmtNum` and relies on the clamping. I grep for its readers and also clean up the remaining classes that carry the line. A test should confirm that `get()` still returns a `HistoryFragment` and that `getInstance()` still returns the same instance each time.